Resolving a file path from an Android Downloads document URI sometimes fails and returns nothing. Document ids that carry the filesystem path directly after a "raw:" prefix are not recognised. One of the downloads tables is also never queried, because its name is misspelled. Both cases should resolve to the real file path, so callers can open downloaded files.

For the com.android.providers.downloads.documents authority, the resolver walks a list of download tables and takes the first non-null path. The list holds "all_downoads" with a missing "l", so that table is never actually queried. I'm fixing the spelling to "all_downloads". Further down, the id is split on ":". The prefix picks a MediaStore table and the rest is treated as the row _id. A "raw:" id, though, already holds an absolute path after the colon. Today it matches none of the known types, so no path comes out of it.

I'm adding a "raw" case to the `when` that sets `filePath` to `wholeID` and returns a null content URI, so no MediaStore lookup runs. I still need to confirm that a null `contentUri` leaves `filePath` as it is and doesn't overwrite it later. I also need to check that splitting on ":" doesn't cut a raw path that itself contains a colon. Tests should cover a raw id returning the path after the prefix unchanged, and the image, video and audio ids behaving exactly as before.